The account tab should put all of the account's own pages together. Today the Library and Saved prompts entries sit in a separate card alongside Settings and Restore purchases, apart from Orders, Inbox, Devices and Certificates. That card is being reworked into app-level items such as purchases, settings and support. The Library and Saved prompts rows should move into the account pages card, where a person looks for them, and still open when tapped.

In AccountHeader, kind 1 builds the account's page rows through pageRow, each with its own replace-group key. Orders takes key 1, then Inbox 2, Devices 3 and Certificates 4, and each row navigates to its route on tap. The kind 6 card, AccountSection, hands its work to ComposableLambda, and its documented content becomes restoring purchases, settings and support. Its Library and Saved prompts rows, along with their route imports, go away, so without a new home those two pages would have no entry point on the tab. I add them as the last two rows of kind 1 with keys 5 and 6. That keeps the group keys unique within the card. It also reuses the existing pageRow helper, which already remembers the navigate callback per navigation instance, so I don't need a new path.

I also widen the class comment to list library and saved prompts. The order notification count still sits beside orders only. A test should check that both labels appear on the account tab and that tapping each opens its screen. It should also check that they no longer show up twice alongside settings.